Sorting the trades table on column 10 orders rows by each row's last time, not by what the column shows, so the order can disagree with the visible cells. Column 10 should sort by its text like every other column, so the sorted order matches what users see.

Today ExecSortKey's compare handles NULL by returning 0, column -2 by comparing getSerial, and column 10 by comparing getLastTime. Every other column is compared by the String value of CellFormatter.formatCell for each row. The class comment also calls column 10 "the time cell". That special case ties a hard-coded column id to a meaning the column probably no longer has, so a sort on it follows a hidden value instead of the displayed one.

I could move the time case to some other id, but I have no column that needs it. Dropping the branch lets column 10 fall through to the text comparison and removes the stale assumption. Any other code that still treats column 10 as a time column needs a look. I also have to update the class comment.

A test should pin three things. Sorting on column 10 orders rows by their formatted text even when their last times run the other way. Column -2 still sorts by serial. NULL still sorts nothing.